The home page crashes whenever the CMS returns a page whose page content is missing or null. A page with no text should still open and show whatever else it has, such as its images and its table. It should not fail the whole screen.

Right now GoHomeViewModel's Success branch reads only the first page. It forces acf.pageContent with !! twice: once when building HomeState through parseHtml, and again when pulling links from the raw HTML with getLinksFromHtml. A null there throws and the screen dies. The table is read with a bare result.data[0], which differs from the safe-call style the other fields in the same line use. I'll treat a missing pageContent as an empty string in both places. Then parseHtml and getLinksFromHtml get "" and probably yield no text and no links. I'll also read the table as result.data?.get(0)?.acf?.table. Images and the table are already nullable, so they need nothing more.

This matches what sibling view models and the asylum AcfDto mapping are moving to, so a missing text reads as empty and a missing table as none. A test should give a first page with null pageContent and expect no crash, with empty links.